In SeasonalGameVariableProvider, getTimeLeft and the days-elapsed calculation still call the old free-function style helpers, toDay(...) and endTimestamp(...). Switch them to the extension-style calls used elsewhere, so the file reads consistently, without changing the values either method returns.

Today getTimeLeft returns -1 outside the season. Inside it, it returns endTimestamp(toDay(endDate)) minus TimeUtils.currentTimeMillis(). The days-elapsed method returns TimeUtils.getTodayId() minus toDay(startDate), and its comment says that value is 0 on the first day and 1 on the next. The wrapped-call form is harder to read than a chain. It is probably out of step with date utilities that now expose toDay and endTimestamp as extension functions. I need to confirm those extensions exist with the same meaning before relying on them.

This is a pure refactor: endDate.toDay().endTimestamp() and startDate.toDay() should compute exactly what the nested calls did. The isWithinSeasonRange guards and the -1 sentinel stay as they are. Tests should pin down three things. Days elapsed is 0 on the season's first day and 1 the day after. The time left is measured to the end of the end date's day. Both methods return -1 outside the range.